The field-force current-location map screen talks to the location API through types and methods with unclear one-letter names from a package called `k`: `s`, `d_2`, `r`, `k.b`, and calls like `E`, `a()`, `b()`, `e()` and `d().O()`. Nobody can tell what the network code does without guessing. The screen should use the standard Retrofit 2 API, as the tracking map and leave screens are also being moved to it. Its behaviour must stay the same: show progress, handle a 401 by refreshing the token and showing an alert, draw markers from a successful or parseable error response, and show an alert on network failure.

Today `fetchLastLocations` gets an `s` from `ApiClientFactory.createApiClient`. It builds a `LocationApi` with `b(LocationApi.class)` and sends an empty `SearchCriteriaDTO` through `getLastLocations`. It then queues the call with `E` and an anonymous `d_2`. In the `a` callback it checks `response.b()` against 401. Otherwise it passes `response.a()` to `handleLocationResponse` when `e()` is true or `a()` is not null. Failing both, it reads `d().O()` as a string and parses that with Jackson into `LocationLastLocationListResponse`. The `b` callback hides progress and shows the throwable's message. The logic is fine. The problem is that these names say nothing about what they do.

The fix is a straight rename to the Retrofit 2 names. The client becomes `Retrofit` with `create`, the call becomes `Call` with `enqueue`, and the handler becomes `Callback` with `onResponse` and `onFailure`. On the response, `b()` maps to `code()`, `e()` to `isSuccessful()`, `a()` to `body()`, and `d().O()` to `errorBody().string()`. I keep the branch order, the 401 handling and the error-body parsing exactly as they are. I could wrap this in a shared helper, since the same callback shape repeats across activities. But that would change structure while I am only trying to make names readable, and I want each activity to stay easy to compare against its current form.

`ApiClientFactory.createApiClient` presumably has to return `Retrofit` now, and `LocationApi.getLastLocations` has to declare a Retrofit `Call` return type. Both still need a look. The same change goes through `TrackingMapActivity`, `LeaveListActivity` and `LeaveDetailsActivity`. `LeaveListActivity` and `LeaveDetailsActivity` import `retrofit2.Call` explicitly, but `TrackingMapActivity` does not. Here I only swap in `Callback`, `Response` and `Retrofit`, so I have to confirm that `Call` still resolves in this file and add the import if it does not.

A test should pin down each path. A 401 should call `TokenRefresher.refreshToken` and show the refresh-token alert, with no markers drawn. A 2xx response with a body should reach `handleLocationResponse`. A non-2xx response with a JSON error body should be parsed and handled the same way. A malformed error body should only be logged. A transport failure should hide progress and show the throwable's message.